The three broadcast receivers that the audio cache service depends on are separate classes with dollar-sign names: AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. They only exist to serve that service and reach into its fields. Those names are awkward to read and write, and having the logic split away from the service makes it hard to see how download, save and load results change cache state. The receivers should live with the service they belong to, under plain names, and behave exactly as they do today.

Today AudioCacheService declares its three receiver fields with types named AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. It constructs them with `this` and registers them through registerLocalReceiver along with their intent filters. Why the types carry a dollar sign in their names is unclear. In practice, though, they behave like pieces of the service: each holds a reference to the service and reads or writes its package-visible state, such as cache, loading, saving, loadingFileName, savingFileName and pendingFileName, and calls its broadcast helpers.

I plan to make them static final nested classes of AudioCacheService, named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each keeps an explicit final `service` field set in the constructor. An inner (non-static) class could reach the fields implicitly, but that would change how CacheMapListener gets hold of the service. Today it reads `receiver.service`, and keeping a named `service` field lets that call site stay as it is. The only change there is the parameter type, which becomes AudioCacheService.AudioCacheLoaderReceiver. Static nesting also keeps each receiver's link to the service explicit and visible in its constructor.

The behaviour has to carry over unchanged. The downloader receiver ignores empty or null URLs and any URL the cache does not contain. For a known URL, DOWNLOADING sets the status and broadcasts. DOWNLOADED marks the item downloaded, sets the DOWNLOADED status and passes the AUTOPLAY extra along, defaulting to false. CANCELLED only updates the status and broadcasts nothing. ERROR sends broadcastFileError when a message is present and broadcastError otherwise. The DOWNLOADING check is a standalone `if` rather than part of the else-if chain. Since an intent has one action, that has no effect.

The saver receiver acts only on results whose FILENAME equals savingFileName. On SAVED, CANCELLED or ERROR alike it broadcasts, clears saving and savingFileName, and then loads any pending file and clears pendingFileName. That way a switch queued by changeCacheFile still runs after a failed save. Clearing pendingFileName after loadCache matters for the edge case where loadCache skips because that file is already loading, so I'm keeping that order. The loader receiver acts only when FILENAME equals loadingFileName, so a superseded load never replaces the cache. On LOADED it sets loadedFileName and swaps in the parcelable AudioCacheMap. It clears pendingFileName if it names the same file, attaches a CacheMapListener built from the receiver, and only then broadcasts LOADED and resets the loading state. The listener therefore exists before anyone reacts to the broadcast.

Besides the field declarations and the three constructor calls in AudioCacheService and the CacheMapListener signature, the standalone dollar-named classes probably need to be removed so the names are not defined twice. Any other references to them, for example in tests, need a look. I'll also add short doc comments on each nested receiver describing what it filters on. One example is that onDestroy unregisters the downloader receiver before nulling cache, which is why the receiver can dereference cache without a null check.

A test should pin down the filtering and state transitions. A loader result for a name other than loadingFileName must leave the cache untouched. After a save error with a pending file name, loadCache must be called and pendingFileName cleared. A downloader CANCELLED for a known URL must set CANCELLED without sending an AudioCache broadcast. After LOADED, the new cache must have its listener set before the broadcast goes out.